The rarely-used-apps fragment still refers to its layout and its three app-row containers by generated resource names. The sibling archive screens are moving to literal resource ids. This screen should inflate and wire up its three rows the same way, without those named references.

Today onCreateView inflates R.layout.frg_rarely_used_apps with attachToRoot false. It then builds groupIds from R.id.app_row_1 through app_row_3 and loops three times, tagging each container with its index for onClick. ArchiveAppsFrg uses the same pattern and is being switched to numeric ids in step. ArchiveAppsWnd already passes a literal id to SetSupportActionBar. So this file should probably use literal values for the layout and the row containers. I am leaving tvSubTitle, progress_bar and vGroupDivider on R.id for now, so the R import has to stay here.

The risk is entirely in the numbers. 2131493269 must be the rarely-used-apps layout, and 2131296380 to 2131296382 must be the three row containers in order. A wrong value only fails at runtime, either as a bad inflate or as a null container in the loop. The array length still has to equal the loop bound of 3. A test should inflate the fragment and confirm each row is found and tagged 0, 1, 2, and that onClick reads back the matching index.